Same-dimension table collection and the table link map rely on a foreign key's isSameDim() check. That check should instead reflect whether the key joins on the full primary key of both tables. Then same-dimension grouping and link generation follow that stricter meaning, and tables whose keys only loosely match no longer count as the same dimension.

Right now collectSameDimTables walks foreignKeyList and foreignKeyRefList and recurses into the referenced or referencing table whenever foreign.isSameDim() is true. Likewise, the link-building loop skips a foreign key when isSameDim() holds or refTable is null. The intent, per the comment, is that keys between same-dimension tables make no link. Whatever isSameDim() decides is therefore what sets both the grouping and the link map. I want both places to use a primary-key-to-primary-key join test, isSamePKJoin(), on ForeignKey. The counterpart Table elsewhere is moving the same way with containAllPK(), so this keeps the two consistent.

Both call sites have to switch together. If they don't, a table could be grouped as same-dimension yet still get a link, or the reverse. The null check on refTable stays as it is. isSamePKJoin() needs to exist on ForeignKey, and I should look at whether other callers of isSameDim() still want the old meaning. A test should check that a key covering the full primary key puts both tables in one group and produces no link entry. A partial or non-PK key should produce a link and no grouping.